The navigation adapter class, FunctionAdapter, implements interfaces with opaque names such as e1.b_2.a_2 and cb.g_2. Its methods are b() and a(), and its field has type bb.a_2. Nobody can tell from the code that this adapter is the app bar's fallback navigate-up listener that wraps a Kotlin no-argument function. The MainActivity wiring and its sibling helpers are moving to the real AndroidX Navigation and Kotlin types. This class should be expressed in those same types so everything fits together and reads clearly, with its behaviour unchanged.

Today FunctionAdapter holds a bb.a_2 function. Its b() invokes that function and casts the result to Boolean, and its a() hands the function back. equals() returns true only for objects that implement both e1.b_2.a_2 and cb.g_2 and whose a() returns an equal function. Judging by how MainActivity and AlwaysFalseFunction are being moved onto AppBarConfiguration and kotlin.jvm.functions.Function0, e1.b_2.a_2 is probably AppBarConfiguration.OnNavigateUpListener, cb.g_2 is probably kotlin.jvm.internal.FunctionAdapter, and a() is probably its getFunctionDelegate. A partial rename is not enough. The overrides only compile if the method names match the real interfaces, so b() becomes onNavigateUp() and a() becomes getFunctionDelegate() returning kotlin.Function<?>. The constructor and field take a Function0, which AlwaysFalseFunction now implements. This keeps the activity's AppBarConfiguration builder able to accept the adapter.

The equals() check has to switch to the new interface pair in both instanceof tests and in the cast, or it would never match another adapter. The unchecked Boolean cast stays as it is. A function returning anything else still fails at the cast, and the comment says so. The hashCode code, which probably delegates to the function, still needs a look to confirm it agrees with equals. A test should pin down two things. Wrapping AlwaysFalseFunction.INSTANCE makes onNavigateUp() return false, and getFunctionDelegate() returns the same instance. Two adapters over the same function should be equal, and an adapter should not equal an unrelated object.